The artist rating screen still depends on a set of opaque helper classes for its base activity, its vertical list setup and its error on a missing property. The same helpers are being retired across the other activities. I want this screen moved onto the shared project base activity and standard AndroidX and Kotlin runtime calls. It should keep showing up to 20 non-deleted artists, most rated first, with no change in behavior. That keeps the screens consistent and readable.

Right now ArtistRatingActivity extends AppContext. It sets up its RecyclerView through StringFormat.setVertical(recyclerView, 1). In each null guard on recyclerView it calls BindingErrors.missing("rv") followed by throw null. None of these names says what it does. Other activities, such as NewsListActivity, OperasActivity and BoardListActivity, are moving to com.telnovan.huangmei.framework.BaseActivity, so this one should too, or the old base would have to stay alive for it alone. I'll replace the layout helper with an explicit new LinearLayoutManager(this, 1, false): vertical and not reversed, which matches the "1" already being passed. The missing-property calls become Intrinsics.throwUninitializedPropertyAccessException("rv"), matching how the other screens now write the same guard. The trailing throw null stays so the control flow is unchanged.

I am not touching the query, the ArtistRatingAdapter setup, or the refresh that runs before results arrive. That early refresh is a separate concern. Anything the activity uses from its base class, such as mContext, still needs a look to confirm BaseActivity offers it. One quirk: the layout manager is set before the null check on recyclerView. That ordering already exists today and I keep it. A test should check three things: the screen opens on the new base, the list lays out vertically, and the rating query still fills the adapter.